The multi-state base classes and the screens built on them don't line up. The state helpers call an unclear `k` method on the container. Imports point at several different packages for `EventMessage` and `SuccessState`. The no-network helper is spelled `showNoNetWork`. The base activity never calls a listener-setup hook, while subclasses override differently named hooks such as `initViews`, `initListeners` and `setListeners`. As a result, the H5 screens don't hook into the lifecycle consistently and their listeners may never be registered. I want one consistent lifecycle (config, views, data, listeners), readable helper names, and imports resolved against the real library and app event packages.

Right now `onCreate` in BaseStateActivity sets the content view and the status bar, then calls `initConfig`, `initView` and `initData` in that order. There is no step for listeners. Each helper (`showEmpty`, `showError`, `showLoading`, `showNoNetWork`, `showSuccess`) calls `k(SomeState::class.java, true) { … }` on MultiStateContainer. The imports pull `EventMessage` from `app.main.ui.event` and `SuccessState` from `app.widget.multistate.state`. MultiStateFragment and the H5 activities use yet other packages for the same types.

The H5 activities override methods under names that don't match the base hooks: `initViews`, `initListeners`, `setListeners`. They also call the container through opaque entry points like `f(...)` and `d.n.a.f_2.c(webView)`. The root cause is that these names and packages were never aligned. Since the base class never invokes a listener hook, title-bar click handlers set up in these methods probably never run at all.

My fix is to settle on a single vocabulary. The container methods become `show`, as the library's MultiStateContainer exposes it. `SuccessState` comes from `com.zy.multistatepage.state`, and `EventMessage` from `com.fenvavex.psychologist.event`. I'll add `initListener()` to `onCreate` after `initData()` and update the order comment to match. I'll rename `showNoNetWork` to `showNoNetwork` in both the activity and the fragment bases. I prefer this to keeping `k` and adding aliases, because aliases would leave two spellings for every call site to choose from. Callers of `showNoNetWork` must be renamed too, and I still need to search the project for them.

Several other places move in step. The H5 activities rename their overrides to `initView` and `initListener`. They bind the container with `MultiStatePage.bindMultiState`, and the title-bar callback becomes `onCenterClick`. ArchivesH5Activity posts through `postEventMessage` with `EventTypes.BACK_TO_FIRST`. In the fragment, `postEventMessage` should post with the `EventMessage` type on the same key that `observeEventMessages` reads.

I still need to confirm that `initListener` is declared in this base with a form every subclass can override. A test should check the hook order, that listeners registered in `initListener` actually fire, and that each helper leaves the container in the expected state.